The remote sources in app.tortarex.api import Gson's TypeToken under the alias ResponseTypeToken, so readers must trace the import to learn which class the response tokens extend. I want the real class name used everywhere, for consistency and easier reading and searching.

Right now ComplianceOverallRemoteSource imports com.google.gson.reflect.TypeToken as ResponseTypeToken and declares ComplianceOverallType as a subclass of ResponseTypeToken<GetRecruitBaseResponse<GetComplianceOverallResponseEntity>>. The alias adds no meaning. It only hides that this is Gson's TypeToken, and searching for TypeToken misses these uses. The same aliased import appears in the phone number, club search, batch email, contact info, phone call, compliance text, siblings and documents sources. Probably other files in the package use it too and still need a check.

My plan is to drop the "as ResponseTypeToken" alias and refer to TypeToken directly in every token class and anonymous object. This changes only names, so the generic type each token captures stays the same, including the star-projected tokens in DocumentsRemoteSource. I rule out a project-wide typealias, because it would be one more name on top of the real one. There is nothing new to test. The module compiling, plus any existing deserialization tests still passing, confirms the change.